On the home treasure screen, the app crashes when the user taps the banner before the coupon data has loaded, or when a coupon-related event arrives early. Pull-to-refresh can also crash or look wrong, because the list is emptied while the adapter still shows the old rows. Both should behave cleanly without crashing.

The `coupon` field is a lateinit property that is probably assigned only when the coupon response arrives. The banner click handler reads `coupon.is_show`, and the event observer writes `coupon.is_received` or `coupon.is_show` for the values 1 and 2. If any of these runs before that assignment, Kotlin throws an UninitializedPropertyAccessException. I'm guarding each access with `::coupon.isInitialized`. I'm not making the field nullable, because that would ripple into every other use in the class. If the banner is tapped with no coupon, the click falls into the other branch, which per the comment posts 1 on "event_main_num" like a brand click. The observer skips only the field update and still does its refresh.

The refresh handler resets `page` to 1 and clears `treasureList` but never tells `treasureAdapter`. The RecyclerView is then left holding stale counts until new data arrives, which can cause an inconsistency crash. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should cover a banner tap before the coupon loads, events 1 and 2 before the coupon loads, and pull-to-refresh while the list is populated.